Several public constants and a parameter across the navigation and map-drawing code are misspelled. The location image name constant reads "IMAGENAE", the invalid floor id constant in SourceManager reads "INVAILD", and a LatLng parameter is named "newLetLng". The typos make the names hard to search for and confusing to call. They should be spelled correctly everywhere, while the string values stay exactly the same.

SimulateNavi declares IMAGENAE_LOCATION with the value "imagename-location". It uses this constant to register the user bitmap through mDrawer.addImageSource and passes it in both location-image drawing calls. The same misspelled name is declared in SimulateNaviMix, SimulateNaviMix4String, NaviConfig, Rule and Draw. Their values differ: some use "imagename-location" and others use "ic_location". SourceManager separately has INVAILD_FLOORID, and SimulateNaviMix's updatePassedLine takes a parameter called newLetLng. None of these are behaviour bugs. They are spelling mistakes repeated across several classes. I want to fix them together so no class keeps the old spelling and the names stay consistent.

I'll rename the identifiers in place and leave every string literal as it is. The image name is the key that links addImageSource to the symbol layer, so changing a value could break the drawn marker. Because each class declares its own constant, I'll rename each declaration and every use in that class rather than merging them into one shared constant, since the values are not all the same. Any outside caller of these public constants, for example a user of INVAILD_FLOORID or the image-name constants, still needs a look, because it would fail to compile after the rename. Renaming a parameter changes nothing for callers. A test only needs to check that the constant values are unchanged and that the project builds.